The UI tests for the "me" tab and for the certification screens each carry their own copies of the same small view helpers: reading a view's text, clicking a view, typing into a field, opening a screen, and reading the last toast or dialog text. Two of these copies even offer two different ways to log in and land on the me tab. The test code should have one shared home for these generic helpers and one way to reach the logged-in me tab. The point is that fixes to how the tests drive screens only have to be made once. Every assertion must keep checking exactly what it checks today.

Right now this test mixes two helper sources. It takes `Screens` for backend setup, starting activities, idling and `nextStarted`, but it calls `MeTab.text`, `MeTab.click` and `MeTab.toast` for the basic view work. The certification tests do the same work through `Cert.text`, `Cert.click`, `Cert.type`, `Cert.open` and `Cert.dialogText`. They also reach the me tab through `Cert.meTab` rather than `MeTab.logIn`. These are the same operations written twice, and nothing in them depends on the me tab or on certification. That duplication is the real problem. Any change to how a click is settled or how text is read has to be made in several places, and the copies can drift apart.

My plan is to put the generic helpers in `Screens`, since every test already depends on it. The helpers that really belong to one screen stay where they are. `MeTab.logIn` and `MeTab.clickInRow` stay in `MeTab`, and `Cert.choose` stays in `Cert`. I could make `Cert` just forward to `MeTab`, but that still leaves a generic text reader living in a class named after one tab. Putting it in `Screens` is cleaner. Logging in stays a single path through `MeTab.logIn`. The certification tests then need to import `MeTab` and drop `Cert.meTab`.

The shared versions have to behave exactly like the ones they replace, because these tests rely on small details. The unauthenticated label is " 未认证" with a leading space, so the text helper must not trim. The click helper has to leave the app in the state the old one did. After clicking `rl_collect` while logged out, the test expects a toast and no started activity from `getNextStartedActivity`, and then `Screens.nextStarted` reports `AccountActivity`. So I need to check whether the old click idled the main looper, and keep that. The toast helper must return the latest toast text. Once no caller is left, the old copies in `MeTab` and `Cert` can go, but I still need to check the other callers I have not touched yet.

No new test is needed. The existing tests, with their assertions unchanged, are the check. That covers the user name and auth label, each entry opening its activity, the login prompt and redirect when logged out, and the promotion link opening a browser intent with `Contants.PROMOTION_URL`. If they all pass against the shared helpers, the consolidation kept the behaviour.